On the PayF order payment screen, a non-200 reply from the order request gives the user no feedback, and tapping the goods or pay button before the order has loaded crashes the app. Server errors should be reported, and those buttons should do nothing until the order data is present.

Right now getData parses the reply and sets pob and ob only when the code is "200". Any other code is ignored, so the user gets no message, and ob and pob stay at whatever they were, which is null on a first load. The click handler reads ob.getGoodsId() for payforder_bt_goods and pob.getPayRechargeWay() for payforder_bt_pay without checking either, so a tap before a successful load throws a NullPointerException. I'll route non-200 codes through checkError with the code and message, the way the sibling payment activities are being changed. That keeps error handling in one place and avoids writing a separate toast here.

For the buttons, I'll guard each one on its own object and simply break when it is null. Disabling the views would also mean re-enabling them after the load and adds state, so the guard is simpler. Gating everything on ob alone would not cover pob being null on the pay path. A test should check that a non-200 reply calls checkError and leaves ob and pob untouched. It should also check that tapping either button with nothing loaded neither crashes nor starts an activity or payment.